Deleting a map name group leaves its compiled SQLite delete statement open. Every such deletion leaks a native statement handle, and repeated deletions build up unreleased resources. The statement should be released after each deletion, whether the delete succeeds or throws.

In MapNameGroupsAndLinesRepository, the deletion path compiles a "DELETE FROM MAP_NAME_GROUPS WHERE GROUP_NAME = ?" statement through getDb().compileStatement. It binds String.valueOf(name), so a null name becomes the text "null", and then calls execute. Nothing ever closes the SQLiteStatement. Its native resources stay held until the finalizer runs, if it runs at all, and Android probably warns about unclosed objects. The fix is to wrap the bind and execute in a try/finally that calls deleteStatement.close().

I'm using a nested try/finally here and not moving close into the outer block, because the outer try also covers setTransactionSuccessful and the SQLException catch, and the statement variable only exists inside that try. Behavior otherwise stays the same. The null-to-"null" binding is kept, and a SQLException from execute still reaches the existing catch, now after the statement is closed. Other compileStatement uses in this repository probably have the same leak and are worth checking. A test should delete a group, confirm the rows are gone, and ideally check that no leaked-statement warning appears.